Every calendar widget on the home screen currently shares one saved configuration. Setting up a second widget, for example choosing a different calendar domain, overwrites the settings of the existing ones. Each calendar widget instance should keep its own configuration independently, so that configuring or changing one widget never alters what the other widgets show.

Right now CalendarWidgetStateDefinition ignores the fileKey entirely. getDataStore returns a single DataStore from a Context property delegate backed by the fixed "calendarConfig" file, and getLocation always points at that same file, so all instances read and write one CalendarWidgetConfig. To separate them I'll build the file name from the fileKey, as "calendarConfig-<fileKey>". I'll also create the store through DataStoreFactory.create with CalendarConfigSerializer and produceFile pointing at getLocation. The dataStore delegate can't take a per-instance name, because it is bound to a single file at declaration. I expect Glance to cache one DataStore per fileKey, so creating a fresh store inside getDataStore probably won't leave two active stores on the same file, but I should confirm that. The old shared file simply stops being read, so existing widgets probably fall back to CalendarWidgetConfig.default.

In the widget test, after rendering widget 103 with domain "d1", I'll add a check that reads widget 102's state through getAppWidgetState and GlanceAppWidgetManager.getGlanceIdBy(102) and asserts its calendarDomain is still null. That pins down the isolation. The existing check that a deleted widget forgets its settings should still pass, now against 103's own file.